The adapters annotate nullness with a scattered mix of annotation types from different packages: NotNull, NonNull2, Nullable2, MaybeNull and others. This adapter uses annotation.NotNull. The adapters should all use the standard AndroidX nullness annotations, so tooling and readers see one consistent convention.

Right now this adapter imports NotNull from a package simply called annotation and puts it on the BaseViewHolder parameter of convert. Sibling adapters use other variants for the same purpose, such as annotations.NotNull, annotation.NonNull2, annotations2.NonNull2 and MaybeNull. It is unclear what these variants provide beyond what androidx.annotation does. Lint and the IDE understand the androidx ones, and mixing them makes the intent harder to read. The fix is to switch the import to androidx.annotation.NonNull and change the annotation on convert to match.

Behaviour is unchanged. The annotation only documents the contract, and convert still overwrites each item's selected flag from selectedNames when that list is non-empty. I need to confirm that androidx.annotation is on this module's classpath. I also need to check the remaining files, because a leftover import of the old packages would probably fail once those packages are removed. Compiling the module is the real check; no unit test is meaningful for an annotation swap.